The dialogs and activities post and subscribe to app events through the unreadable c.a.a.d.a() accessor and its single-letter methods. Nobody can tell what those calls do. The code should use the event bus's own readable API so the event flow is easy to follow and maintain.

In this dialog, confirming input posts an EnterInfoEvent through c.a.a.d.a().d(...). When the typed text equals classInfo.teacher_name, it posts type 1 with classInfo.class_id. In search mode it posts type 0 with the typed text, but only if the text is 8 or 11 characters long. The same unclear accessor appears across the other dialogs and activities: d.a().a(this) to register, d.a().c(this) to unregister, and d.a().d(...) to post. Those names hide what is going on.

I am switching each post in this dialog to de.greenrobot.event.EventBus.getDefault().post(...). The event payloads, the checks, the toast messages and the dismiss() calls stay exactly as they are. The only change is which call delivers the event. I am using the fully qualified name because this file imports nothing for the bus. I am not wrapping the bus in a helper, because a direct call to the library is the clearest form.

The other users need the same switch: the register and unregister calls in the activities' onCreate and onDestroy, and the posts in the sibling dialogs. If one class still uses the old accessor, its events could go to a different bus instance. A test should check that a matching teacher name posts type 1 with the class id. It should also check that 8- and 11-character input posts type 0 and that other lengths only show the toast.